The course detail page never asks the server for the course on its first load. It shows only the course passed in the bundle or JSON arguments, so the latest data and the buy status stay missing until a refresh. Every load, the first one included, should show the local course at once and also fetch fresh details from the server.

Right now getCourseDetail branches on mCourse. When it is null, which is always the case on the first load, it calls getLocalCourse and stops. Only the else branch posts CourseInfoMessage with mCourseId, forceThisCourse and forceLatest. So a freshly opened page never reaches the server. Whatever the caller handed in is all the user sees, including a stale or absent buy status. I want to keep the local read as a fast first paint and then always send the request after it. That means turning the if/else into a plain if followed by an unconditional postRequest, and updating the method comment to match. I prefer this to moving the request into getLocalCourse, because refreshes need the same call and this keeps one call site.

Edge cases: getLocalCourse probably sets mCourseId from the arguments, and that has to happen before the request uses it. It still needs a look whether it can leave the id unset, for example with empty arguments. The onResult handler now runs on top of data already drawn from the arguments, so it should overwrite that cleanly. A test should open the page from a bundle, assert the local course shows at once, then answer the course-info request and check that the server's data and buy status replace it without a manual refresh.